The name input that should only take letters or Chinese characters also lets the "|" character through. Separately, the helper that counts whole months between two dates is documented as working in either order, but it only gives the right answer when the later date comes first. Both should behave as described: reject "|", and return the same month count whichever date is passed first.

The input filter uses the character class [a-zA-Z|\u4e00-\u9fa5]. Inside square brackets "|" is not alternation but a literal, so it joins the allowed set and a pipe passes the filter. Taking the pipe out leaves exactly ASCII letters and the CJK range. A test should check that "|" is rejected, and that "abc" and Chinese text still match.

getMonthDiff loads d1 into c1 and d2 into c2 as given. The year/month borrow arithmetic in the doc example (yearInterval 2 − 1, monthInterval (2 + 12) − 4 − 1) assumes c1 holds the later date. The comment credits Math.abs for order-independence, but with swapped inputs the borrow probably goes the wrong way. The rest of the body still needs a look. Instead of leaving callers to order the arguments, I order them inside: the later date goes into c1 and the earlier into c2. Equal dates keep their given order, which gives zero either way. The doc comment should say this instead of citing Math.abs. Tests should pin the documented example, 2024-03-10 and 2022-05-20 giving 21, in both argument orders, plus equal dates.